When a refresh of logistics info fails or comes back empty, whether the caller gets onFailure should depend only on whether cached info for that order was already delivered. Today it can depend on state changed after the request started. Callers then get spurious failures or miss real ones.

The helper reads the cached entry for orderId from PersonalUtils.getLogisticsInfoMap() into the logisticsInfo property. If there is one, it delivers it at once and still queries the network. The comment on the empty branch says failure is reported only when no cached info was delivered. But both the empty-result branch and onFailure check the logisticsInfo property when the network answers, not when the request starts. That property is shared. Probably the success path or a later call for another order reassigns it. So the check can see a value that no longer says whether this request's callback already got cached data. A second overlapping call could flip it either way.

I capture the cached value in a local, cachedInfo, right after the lookup. Both failure checks then test that local, so each request keeps its own answer. I leave the logisticsInfo property in place because other code may still read it. That needs a look. A test should cover two overlapping requests, one with a cache entry and one without. Each should get onFailure on a network error only if it had no cached entry. The same should hold for an empty result.